Opening an article in a test and reading the HTML it shows is only easy in the article tests. The settings test repeats the same tap, wait and read steps inline with casts and long lookups. Any app test should be able to open an article and check the rendered page the same way.

Right now ArticleTest keeps three private static helpers. The first clicks a row and waits until the web view exists and has received a loadDataWithBaseURL call. The second finds the CustomWebView by R.id.webView. The third returns the data of the last such load. SettingsTest needs exactly this after it changes the "size" preference, but it copies the wait and the read by hand. Three times it calls findViewById, and twice it casts the result to android.webkit.WebView. Two copies of the wait condition can drift apart.

I'm moving the three helpers into AppTestBase as package-private statics next to row and waitUntil, and deleting the private copies from ArticleTest. SettingsTest then becomes a single call: shownHtml(openArticle(main, "Железная маска")). openArticle still returns main so the calls chain. I keep the null check on the web view inside the wait because the view may not exist yet when the click happens. The test assertions don't change, and the theme and font-size checks should pass as before.